The rating and review code on the series detail screen is inconsistent about who counts as signed in. When a signed-in user changes the rating bar and the authenticator reports them logged in, they are sent to the login dialog. The tap and the drag paths also read the signed-in user from different sources. The code leans on loose helpers spread across other packages. Signed-out users and guests should get the login prompt. Everyone else should be able to rate, and restricted series should still hide their reviews.

Right now onRatingClicked checks preferences.getSignedInUser() and then authenticator.isGuestUser(). RatingChangeListener checks userProvider.signedInUser and then authenticator.isLoggedIn, and it opens the login dialog when that second check is true. So a logged-in user dragging the bar is asked to log in, which is backwards. I want both entry points to ask the same two questions: preferences.getSignedInUser() == null, then authenticator.isGuest(). Only those two cases should lead to openLoginDialogFragment.

The review display file also imports from loose top-level packages: drafts.isDraftSeries, drafts.hideReviewViews, dialogs.showMessageDialog, alerts.AlertDialogs and analytics.trackReviewDialogAction. I'd rather keep the detail-screen behaviour next to DetailFragment in its own package. That means the error toast, the rating reset when login is dismissed, and hiding the review section, divider and header. The draft check becomes isRestricted() from that package. showMessage takes NotificationHelper.DialogClickListener instead of the AlertDialogs type. I still need to check that isRestricted() matches what isDraftSeries() returned, so restricted series keep their reviews hidden. I also need to check that removing the analytics import doesn't silently drop a tracking call still referenced elsewhere in the file.

The early return in hideReviewSection and bindReview stays as it is. The rating listener now needs imports for onExitWithoutLogin and showErrorMessage. Tests should cover four things. A guest, or a user with no signed-in user, gets the login dialog from both the tap and the drag. A signed-in non-guest reaches the feedback flow. Dismissing login restores the saved rating. A restricted series keeps the review views hidden.